The empty-state error on list screens such as branches, orders, feed, company search, company reviews and chats only accepts a non-null message. Error sources often have no text, so callers cannot pass a missing message. The empty-error display should accept an absent message.

Today `BranchesListView` declares `showEmptyError(show: Boolean, message: String)`. Its state class, `BranchesListView$$State`, overrides the method. It builds a `ShowEmptyErrorCommand` that stores `show` and `message` as a non-null `String` and replays them through `AddToEndSingleStrategy`. A presenter that holds only a nullable error message therefore has to invent a placeholder string or force-unwrap it before hiding or showing the error. The real need is that the message can be absent.

I'm widening the parameter to `String?` on the interface, the state override and the command's `message` property together, because all three have to agree for the overrides to compile. The same edit goes into the orders, feed, company search, company reviews and chats views and their state classes. Fragments that implement these views, such as `FeedFragment`, also need the new signature. Their bodies probably need a check wherever they set text from `message`. A test should pin that a null message replays as null without crashing.